BaseActivity carries a pile of deprecated alias methods that only forward to their newer names, among them setupNavDrawer and getLastKnownLocation. Screens still call these aliases, so the aliases can't be dropped. Move every screen onto the current names so the aliases can go and BaseActivity gets simpler.

Right now this drill-down activity calls setupNavDrawer() in onCreate. In BaseActivity that just forwards to setupNavigation(ActionBarMode.NAV_BUTTON). Later in the file, the location check calls getLastKnownLocation(), which only returns getLastLocation(). Neither alias adds any behaviour, so calling the targets directly keeps the nav button and the "request updates when no fix exists" logic exactly as they are. I'm calling the real methods directly instead of keeping the aliases as deprecated shims. The shims are the thing I want gone, and keeping them would leave two names for one action.

This only works if every caller moves at the same time, because the aliases get deleted from BaseActivity. That means FindAndBookActivity, StaysActivity, PastStaysActivity, HotelOverviewActivity, ExploreActivity and the others each need the same swap. Other removed aliases, like newIntent, getSnackbarViewId, handleExpiredApiKey, logFlurryEvent and locationServiceIsEnabled, need their remaining callers checked too. Compiling is the main test. Beyond that, a quick check should confirm the nav button still shows and location updates start only when getLastLocation() returns null.